The back arrow that showBackArrow puts in the toolbar does nothing when tapped. From the match stats screen opened off the weekly leaderboard, only the system back button returns. Tapping the toolbar arrow should go back exactly as system back does.

BaseActivity's showBackArrow displays the home arrow in the toolbar. Tapping it sends android.R.id.home through onOptionsItemSelected, and nothing in the base class handles that id. So the tap falls through to the default behaviour, which probably does nothing here. I could wire a navigation click listener onto the Toolbar each time the arrow is shown. Overriding onOptionsItemSelected once in BaseActivity is simpler: it catches home, calls onBackPressed, and returns true. That way any back-stack or title logic already in onBackPressed runs unchanged. Any other item id goes to super. An activity that handles home itself keeps its own override. Subclasses that override onOptionsItemSelected without calling super still need a look.

In WeeklyLeaderboardJobsTest, the step that returns from the stats screen to the leaderboard should press the toolbar's ImageButton through firstOfType instead of calling activity.onBackPressed. The test then checks that the toolbar title "Weekly Leaderboard" comes back. A later system back from the leaderboard should still leave the screen.